The sign-in form composable no longer builds against the current sign-in view state and design-system APIs. It still calls the old accessors for the identifier entity, error flag, forgot-password visibility, sign-in enablement and footer text, and it uses old header, title, input and loading components and old display-state values. The form should work again with the current state model and keep its layout: an email or phone identifier field, a password field, an optional forgot-password link, the sign-in button, and a footer that shows the app version or a loading spinner. The password field must edit the password, not the email.

Right now `SignInContent` reads a view state through methods like `state.entity()`, `state.hasError()`, `state.showForgot()`, `state.isSignInEnabled()` and `state.footerText()`. It switches on `TextEntity.Input` and `TextEntity.Phone`, and it draws its parts with `TopBar`/`TopBarIcon`, `Title`, `app.delivery.TextInputBig`, `PhoneInput`, `PasswordInput`, `LoadingIndicator` and `Caption`. Its default display state is `DisplayState.Idle`, and it branches on `Loading` versus `Idle`. None of these match the current state model. `SignInScreen` already passes `state.pendingAction`, calls `onSignInClicked`, `onNavigationClicked` and `onForgotPasswordClicked`, and defaults to `DisplayState.Hidden.INSTANCE`. The header in the check-email screen now uses `HeaderIcon`. This file is the piece that has not caught up.

There is also a real bug. The password input is bound to `state.email()`: its value comes from the email text, and its change handler writes into the email state. Typing a password therefore overwrites the identifier. The state now exposes a separate `password` holder with `valueState` and `update`, so I bind the password field to that. It is the one behavioural fix here, and I don't want it to slip by as a rename.

For the identifier, I switch on `state.usernameViewEntity` with its `EmailEntity` and `PhoneEntity` cases. The old delivery-specific inputs no longer fit the entity shape, so I use material3 `OutlinedTextField` for both. Focus handling moves into a `Modifier.onFocusChanged` that reads `focusState.isFocused` and keeps the same delayed `bringIntoView` behaviour. The label becomes a composable `Text`, and the phone prefix goes through the field's `prefix` slot. The email field keeps `singleLine = true` and its padding and `requester1` chain. It loses the explicit keyboard type it had before, so I should check whether email entry still gets a suitable keyboard. The null case still renders nothing and leaves the password field showing. For the title and footer caption I use plain `Text` with `AppTypography.title` and `AppTypography.caption` rather than adding new wrappers, and the footer now shows `state.versionName`. The header becomes `Header` with `HeaderIcon`, whose parameter is now `icon`, which matches how the check-email screen calls it.

The password moves to `PasswordField`, whose focus callback is `onFocusChange` and which I call without a `singleLine` argument. I should confirm it is single-line on its own. Error display everywhere reads `state.hasAuthError`. The forgot link checks `state.isForgotPasswordVisible`. The button's enabled flag reads `state.canSignIn()`, and the button keeps its test tag "sign_in_button".

For display state, the `when` compares against `DisplayState.Visible.INSTANCE`, which shows a `CircularProgressIndicator` in place of the footer, and `DisplayState.Hidden.INSTANCE`, which shows the centred version caption. The default parameter becomes `Hidden.INSTANCE`, matching `SignInScreen`, so a call without a display state still shows the footer. If `DisplayState` gains other values, this `when` needs another look.

A test should pin down several things. Typing in the password field changes `state.password` and leaves the username state alone, which guards against the old mix-up. An email entity renders a labelled field bound to its state. A phone entity renders the prefix. A null entity still shows the password field. The sign-in button's enabled state follows `canSignIn()`. `Visible` replaces the version caption with the spinner, and `Hidden` shows `versionName`.